The modal sheet layout is declared as an extension on the wrong receiver and reports shown and dismissed events with a bare Int. Callers need it to run inside a Column, and they need to get back the actual navigation entry so they can act on the right destination.

Right now ModalSheetLayout is an extension on ClipModifiers, which is probably a text-rendering helper. That makes the function awkward to call from the column-based sheet content that hosts it. The onSheetShown and onSheetDismissed callbacks take an Int, so any listener has to turn that number back into a destination. The function already has the NavEntry in hand, since it only does anything when entry is non-null. Passing that entry directly is simpler and less error-prone than passing some id or index that the caller must look up again. I'll change the receiver to ColumnScope, swap the imports, and change both callback types to take NavEntry. The rememberUpdatedState wrappers stay, so the latest lambdas are still the ones called.

Anything calling ModalSheetLayout, or passing Int-based lambdas to it, probably needs updating too. I still need to go through those call sites. A test should check that the non-null entry is the exact object passed to onSheetShown and onSheetDismissed, and that a null entry triggers neither callback.